The background picker dialog in the chat room still calls the old metadata and state-model accessors: it reads the theme list through `themes()` and saves the choice through `backgroundSetting().setThemeId`. The chat-room model's API is being reorganised, so the picker has to use the new accessors. Listing themes and saving a choice must keep working exactly as they do now.

Right now the dialog fills a horizontal row with one image view per theme from `menus.metadata.themes()`. It remembers the last one tapped in `selectedId`. Only the positive "确定" button saves it, through `menus.chatRoomStateModel.backgroundSetting().setThemeId(selectedId)`. The negative button's handler does nothing. The metadata and state model behind these calls are being reshaped across the chat-room code. The seat-queue dialog, the debug menu and the assist-menu delegate are all moving to new names, such as `applyQueue` and `hasQueuePosition`. So this dialog needs to follow along.

I'll read themes from the `chatRoomThemes` property. Saving a background is an admin action, so I'll route it through `adminController.setBackground(selectedId)` instead of a separate background-setting object. I'll keep the control flow as it is: save only on the positive button, and save whatever was tapped last. A test should confirm that every theme still gets a candidate view. It should also confirm that confirming passes the selected id to `setBackground`, and that cancelling changes nothing.